When a service visit is stored on the semi-mirrored version of the default calendar, then moved to another day and stored there again, it should appear only on the day where it now sits. It must not linger on the day it left, and storing it twice on the new day must not list it twice. No test covers this move-and-re-store sequence on the mirror calendar today, so a regression here could quietly show stale or duplicated visits in day routes.

The test class already has fixtures I can reuse: `cals` to look up route calendars, `calendar` for its version modifier factory, and a `customer` and `sa` to build visits. There is already a test against the rota mirror calendar. What is missing is a test of the semi-mirrored calendar, whose id is the default calendar id plus `SemiMirroredCalendar.POSTFIX`. I fetch it and cast it to `SemiMirroredCalendar`, so I need to import that class. I want to check how it handles one visit id being written more than once.

I build three visits with the same id, "mirrored", on route "r1" at 9:00 for 30 minutes. The first is on a day three days from now. The other two are both on the following day. Each goes through `setResource` with a modifier from `calendar.getVersionModifierFactory()` for `Version.Users.service`. This covers two cases in one run. The second store is a move, and the old day must lose the visit. The third store lands on the day the visit is already on, and it must not add a second entry. I base the day on `LocalDate.now()` plus an offset, probably so the dates stay in the future and any special handling of past days does not interfere.

The assertions read `getDayRoute("r1", …, false)` for both days. The original day must give an empty visit list. The new day must give exactly one visit, checked by mapping to ids and comparing with a one-element list, so a duplicate would fail the test. I don't change any production code here. If the test fails, the fix in the semi-mirrored calendar's store path still needs a look.